Permission handling throughout the app goes through a library under unclear short class and method names, and the base fragment and activity check a hard-coded 1025 to spot a return from the system permission screen. Make this code readable, and keep that check tied to the permission library's own request code.

Today BaseFragment.onActivityResult calls onSystemPermissionBack only when requestCode equals the literal 1025. BaseActivity has the same check, and routes every other result to onOtherActivityResult. The fragment gives no extra callback for other codes, and I am keeping that. The literal exists only because the library's own constant could not be referred to by a readable name. If the library ever used a different code, these checks would quietly stop working.

I am moving App, PermissionUtils, PickerMediaActivity and both base classes onto the readable XXPermissions API together. In BaseFragment this means importing XXPermissions and comparing against XXPermissions.REQUEST_CODE, so the check always follows the library. I still need to confirm that the constant's value matches the 1025 in use today. A test should start the permission settings screen from a fragment and check that coming back with the library's code calls onSystemPermissionBack, and that any other code does not.